On the power saver final screen, the ad placeholder listener still uses the old ad callback type and the old name for the screen's shimmer loader. The other ad listeners use the current callback base, so this one falls out of step. It should again reveal the placeholder when an ad loads and stop the shimmer when loading fails.

Today PlaceholderAdListener extends ads.AdCallback. Its onAdLoaded makes fl_adplaceholder visible, hides activity.adLoader and stops its shimmer. Its onAdFailedToLoad(AdError) only stops the shimmer. BannerAdListener and the booster/junk NativeAdListener are moving to x4.c_2, with failure delivered through c(j_2) and success through e(). The method names are unclear, but they match those listeners' failure and success paths. If this listener keeps the old base, it is probably no longer compatible with the ad loader it is handed. I'm keeping its behaviour exactly as it is and only moving it onto c_2, rather than folding it into the shared NativeAdListener. That listener shows a fallback banner image on failure, and this screen has no such image.

The shimmer field on PowerSaverFinal is now named adLoader1, so the references need to follow. I still need to confirm that field exists there and is a ShimmerFrameLayout. On failure the placeholder stays hidden and the loader is not hidden, only stopped, as before. A test should pin that e() shows fl_adplaceholder, sets adLoader1 to GONE and stops the shimmer. It should also pin that c() stops the shimmer without touching visibility.